The callback parameters in rsuclient have misleading names. DlNowFunc's second argument is called newDownload, but it carries the file size in bytes. PasswordFunc's last argument is called format, but it carries a retry count. Anyone implementing or reading the service side is likely to misinterpret these values. The names should match what the values actually mean.

DlNowFunc takes a package name and an int it calls newDownload. If rwsrsu is non-null it passes both straight to rwsrsu.askUserDownload; otherwise it logs and returns false. PasswordFunc works the same way: it fills the user and password buffers through rwsrsu.logonCredentials and passes on the size limits and a final int named format. The names suggest a flag and a format code. The values are really the download's size in bytes and how many times logon has been retried. So the fix is a rename to fileSizeInByte and retryCount, applied consistently where each value is forwarded.

This is purely a rename. The parameter types and order stay the same, and so does the null-check fallback, so callers and the JNI-style signatures are unaffected. I am not touching the interface methods on rwsrsu here. Their parameter names probably deserve the same cleanup, but that needs a look separately. There is no behaviour to test beyond confirming that the project still compiles and that values are forwarded unchanged.